Several callbacks and fragments set and compare view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. The visibility calls should read as named states so the intent is clear on sight and easy to review. Screen behaviour must not change.

In MultiTargetCallback, one case makes a view visible with setVisibility(0), and then calls companyDetailFragment.showProgress(100). The opportunities case shows invitedBadge and appliedBadge with 0 when their shift lists are non-empty, and hides them with 4 otherwise, so each badge keeps its layout space. That is View.VISIBLE and View.INVISIBLE written as raw numbers, and the comments beside them only translate the numbers. I am swapping each literal for the matching View constant. The values are identical, so behaviour, including the choice of INVISIBLE over GONE for the badges, stays exactly as it is. I am not tidying the `throw null` or the existing comments here. The change should stay a pure readability substitution.

The same pattern appears elsewhere: DispatchCallback, MultiApiCallback, PasswordChangeFragment2, AccountSettingsFragment, SkillPickerFragment and SkillSearchFragment, where getVisibility() comparisons against 0 and 8 also need the constants. Files that don't yet import android.view.View need the import. For this file I still need to confirm that View is already imported, since `view` is used as a View. A test mostly needs to confirm the build succeeds. A quick check that the badges are visible with non-empty lists and invisible (not gone) with empty ones would pin behaviour down.